The chat-room adapter's row callback type is named `ChatRoomMessageAdapter.ItemCallback`. That name is vague about what the callback is for: it receives user actions on message rows. The interface should get a name that says it listens for message actions, and every row holder should use that name, so the contract reads clearly wherever a holder is built.

Each chat-room row holder, including GifHolder, JoinHolder, GiftHolder, GiftLotteryHolder, HintHolder and KickedOutHolder, passes `ChatRoomMessageAdapter.ItemCallback` as the third generic argument to `CommonLabelViewHolder` or `CommonRecyclerViewHolder`. Each also takes it as the constructor's `callBack` parameter and hands it to `super`. The callback itself and how rows use it are not the problem. The problem is the generic name, which doesn't say that this is where message-row actions go. I'm renaming it to `MessageActionListener` inside the adapter rather than adding a subinterface or alias, because two names for one contract would just spread confusion.

In GifHolder only the class declaration and constructor signature mention the type. The attach/detach flag and playback logic stay as they are. Java checks generic arguments at compile time, so every holder and the adapter must switch together or the build breaks. I still need to check any other implementers or callers of the old name, such as the fragment or activity that implements it. A successful compile plus the existing row behaviour is the real check. There's no new behaviour that would need a test.